Reminders are hard to set up inside the main app. A user who opens the Medicines module's page from the settings cannot add a reminder there with a name and a few hours. They want to type "Doliprane" and "8, 20" on that page and then get the "C'est l'heure" notification with its taken button when the time comes. The same applies to the car choice and the briefing moments, which background jobs read. We also need a test proving that the whole path, from the page to the ringing alarm, works inside MainActivity.

Today a module's page in EcranReglages ends with PageProactif(m). Nothing there edits what the background receivers read, meaning the briefing moments, the health reminders and the paired car. So I'm adding a ReglagesVie(m) block under it, which dispatches by module. For medicines it lists, adds and removes RappelSante entries in VieStock and calls PlanVie.replanifier after each write, so the alarms follow. A card's « Réglages » button also has to land on that page. I'll handle it with a DemandeReglages request that EcranReglages reads in a LaunchedEffect. It sets page to PageReglages.DuModule and then clears the request so it fires only once.

For the test in RappelsTest, I want the real path and not a direct call into VieStock. It runs under MiaApp with a fixed screen qualifier and native graphics, so Compose lays out. It opens the ACCUEIL tab for MEDICAMENTS through OngletsModeles.ouvrir, asks for its settings page and lets the UI settle. Then it taps "Ajouter un rappel", fills "Nom" and the hours field and taps "Ajouter". OngletsModeles can only tap today, so I'm reworking toucher around a generic semantics-action lookup that walks up to the first parent carrying the key. A text-input action built on the same lookup gives me saisir.

The test checks that the stored reminder has exactly 8*60 and 20*60 minutes. That proves "8, 20" is parsed into two hours and only one reminder exists. Then it fires the ReceveurVie alarm and expects exactly one notification titled "C'est l'heure : Doliprane" with a "Pris ✓" action. This covers replanning end to end. Sibling tests for the car and the briefing should follow the same pattern: open the page, toggle or choose, then check the resulting notification or scheduled alarm.